The UI job tests that open the terms and conditions sheet each carry their own private helper. It walks every platform window and collects TextView texts to check that the agreement's HTML body is shown formatted. This duplicates what the test driver already offers for reading on-screen text and relies on the hidden WindowManagerGlobal API. The tests should check the sheet's body through the driver's normal text listing instead.

In the Arabic language test, the current check only proves that the terms' title appears, not that the body does. It should confirm that real content from the Arabic HTML body is on screen without markup.

Today MoreLanguageJobTest and ProfileJobTest each define a private textViews() that starts from WindowManagerGlobal.getInstance().windowViews, recurses through every ViewGroup and keeps the text of each TextView. It exists because the agreement sheet renders its HTML document in a plain TextView, and the tests needed to reach it. Both tests already hold a driver (again, driver) whose texts() they use elsewhere. ProfileJobTest, for example, calls driver.texts() when checking that "Personal information" is gone. So I replace textViews() with the driver's texts() and delete the helper and its android.view/android.widget imports in both files. I am assuming that texts() also picks up the sheet's TextView. That is worth confirming when the tests run, because if it only reads the main window the assertions would fail.

In the Arabic test the existing assertion looks for "اتفاقية الاستخدام" with no "<". That string is also the sheet's title, which seen() has just found, so the check could pass without the body being rendered at all. I switch it to "التعريفات", a word from the Arabic body, with the same "<"-free condition. In ProfileJobTest the "Complaints Handling" and no "<h4>" check stays as it is, joined over texts() instead.